The fields on HealthIndicator are named for things they don't hold. The entered reading is stored in `unit`, the unit text sits in `standardText`, and the abbreviation is kept in `value`. The required-group flag is called `abnormal`, and the normal value is stored as `description`. This makes every screen that shows or edits an indicator confusing and easy to get wrong. The fields should be named for what they actually contain, with the behaviour left exactly as it is now.

Today, bind in the list view holder treats an empty `unit` as "no value entered yet". It then colours the row required or optional based on `abnormal`. Once a value exists, level 1 rows show `unit + standardText` and other rows show `unit` alone, and `value` goes into the abbreviation view in both cases. The comments have to explain all of this because the names say the opposite. I'm renaming the model fields so each one means what it holds: `value` for the entry, `unit` for the suffix, `abbr`, `required`, `normalValue`, and `aliases` and `options` for the two lists. After that, this holder reads plainly and its comments can be shorter.

This is a pure rename, so every reader of those fields has to move with it. That covers the number input dialog, the options popup, the selected-indicator holder, and the activity's search, range check, normal-value comparison and submit loop. The parcel constructor also has to keep its read order, with only the target fields changing. Probably the writer and any JSON mapping need a look too, so that the serialized keys still line up. A test should check that a level 1 row shows value followed by unit, that an empty value picks the colour from `required`, and that the abbreviation view shows `abbr`.